The shared base class for the Robolectric UI tests launches activities in each test and never tears them down. Their screens and fragments that subscribed to the default EventBus stay subscribed after the test ends. When a later test posts an event, a page left over from an earlier test can still receive it and react, so tests interfere with each other and can fail depending on order. After each test, every screen that test opened, including its fragments and nested fragments, should stop receiving EventBus events, so each test starts clean.

Right now `launch(Class)` and the intent-based launcher call `Robolectric.buildActivity(...).setup().get()` and return the activity without keeping any record of it. Nothing moves those activities past resume, so an activity, or a fragment inside it, that registered with `EventBus.getDefault()` stays registered. The default bus is a process-wide singleton, so it probably outlives the test. New test classes such as the bottle tests post events through it, and a stale page from an earlier test can pick those events up.

I'll have both launchers pass their `ActivityController` through a small helper that records `c.get()` in a per-test list and hands the controller back, so the call sites barely change. An `@After` method then walks that list. For each activity it unregisters the activity itself. For a `FragmentActivity` it also recurses through `getSupportFragmentManager().getFragments()`, unregisters each fragment, and descends into `getChildFragmentManager()` only when the fragment `isAdded()`, because calling that on a detached fragment can throw. Each unregister is guarded by `isRegistered`, since EventBus complains about unregistering something that was never registered. Finally the list is cleared.

I could have driven each controller through pause, stop and destroy instead. That would run app lifecycle code during teardown, which can fail on its own or post more events. I only need to cut the bus links, so I'm deliberately leaving the activities alive. A test for this should open a screen in one test, post an event in the next, and check that the old page does not react. The existing suites should also still pass in any order.